Category labels on charts do not keep their font. When a chart's category label is saved into the report document and read back, the style and size can come back swapped. This label code also calls the document's font, color and line lookups and its expression escaping under names that the rest of the chart code is moving away from. I want the label's font to survive a save-and-load round trip unchanged, and its expression text to stay well-formed in the written XML. The class should use the same document methods as the axis, horizontal-line and title objects, so it keeps compiling alongside them.

When a `CategoryLabel` is created from its config, it registers its resources on the owner document. The font call passes the config's name, then size, then style. Every other caller I'm aligning with, in `AxisObject` and `HorizontalLine`, passes name, style, size to `addFont`. So this call is almost certainly handing size where style belongs. `toBuilder` later reads `getFontStyle` and `getFontSize` back from the `FontObject` and gives them to `CategoryLabelConfig` in the correct slots. The result is that the swap only shows after a round trip, and you get a font whose style is a point size. I'm reordering the arguments to name, style, size rather than changing `addFont`, because the other callers already depend on that order.

The other part is consolidating names. `toBuilder` uses `findFont`, `findLine` and `findColor` on the owner. The sibling classes are moving to `getFont`, `getLine` and `getColor`, with `getColor(...).getColor()` giving the `java.awt.Color`. I'll follow that here. `toBuilder` still dereferences each lookup without null checks, as its comment says, so a dangling id still throws; I'm not changing that. The expression is written in two places, once into the writer and once into the string form, and both must use the same escaping helper, `StrUtil.sanitizeXml`. If I missed one, the two serializations would disagree. I should also search the project for any other remaining `find*` or `StrUtil.C` callers.

A test should build a `CategoryLabelConfig` whose font style and size are clearly different values, turn it into a `CategoryLabel`, and call `toBuilder`. It should then assert that name, style and size all come back as given. A second test should write an expression containing `<` and `&`, check that the output escapes them inside `<Expression>`, and check that both write paths produce the same text.